Calling startPolling again on the DeepSeek text view model while a previous poll is still running leaves both polls active. Late responses or errors from the stale poll can overwrite the newer result. Result objects also hash inconsistently with their equality. Only the most recent poll should be able to publish results, and result hashing should match equality.

Right now startPolling assigns pollJob to a new coroutine launched on Dispatchers.IO but never cancels whatever was there before. The old coroutine keeps going, and its Rx subscription callbacks post to result even after a newer poll has started. Cancelling the earlier job first stops its loop. However, the Rx subscribe lambdas run on the main thread and are not tied to coroutine cancellation, so a response that is already in flight can still arrive. To handle that, I capture the job of the current coroutine from coroutineContext[Job]. In both the success callback and the error callback, I return early when pollJob is no longer that same job. Doing the identity check inside the callbacks is simpler and more reliable than trying to keep and dispose every Disposable. The resultReceived flag stays as it is, so a poll that starts after a result has arrived still exits straight away.

Separately, the nested result class overrides equals, but hashCode only returns super.hashCode(), which breaks the equals/hashCode contract. I compute the hash from code, errorTipResId and a null-safe hash of text, which I take to be the same fields equals compares; I still need to confirm that. Tests should check two things. First, a second startPolling call stops the earlier poll's responses and errors from reaching result. Second, equal results produce equal hashes.